When opening a personal best fails (grouping its sets into workouts throws), the progress spinner stays visible forever and nothing opens. The progress bar should always be hidden once the background work finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In the AsyncTask inside OnPersonalBestClickedCommand, doInBackground groups the sets by date and aggregates them into workouts. Any exception there yields false. onPostExecute then checks activity != null && result, and only inside that branch sets R.id.progressBar to GONE before starting HistoryDetailActivity. So on failure the bar that was shown for the click is never hidden. The cause is that hiding the bar was tied to the success branch.

I'll split the logic. If activity is non-null, hide the progress bar unconditionally. Then, only if activity is non-null and result is true, build the intent and start the detail screen as before. I'll keep the null guard on activity, because the task can finish after the activity is gone. The comments on both methods need updating so they say failure only hides the bar. A test should pin down that a false result leaves the bar GONE and starts no activity, and that a true result still hides the bar and launches the detail screen with the same extras.